When the boost runs from the launcher, the list of running apps shows up, but the progress of killing them (how many apps are killed and how much memory is freed) probably never reaches the launcher's result text. Every boost update, kill progress included, should reach every screen that listens for boost messages, so the user can watch the boost go through to the end.

ProcessKillTask walks the selected apps in two modes. After each app it builds a message with what 30202, the running kill count in arg1 and the memory freed in obj, then hands it to boostManager.sendHandlerMessage. If the task is cancelled, it calls BoostManager.callResetKillState and returns without sending anything. The launcher now registers its handler with MessageCenter, and BaseManager.sendMessage fans each message out to every handler there, giving each one its own Message.obtain copy. The kill progress probably takes a separate path of its own, so the launcher's handler never sees 30202. The fix is to send the progress through the inherited sendMessage, since BoostManager probably extends BaseManager. That is better than adding a second sending path to the task. Reset calls should go through BoostManager.resetKillState, which is probably how the manager exposes the reset now.

The flow itself stays the same. Cancel still only resets the state. When killNext is false, the task sends scan result code 1 with no list and then resets. I still need to check that no other caller uses the old names. A test should add a handler to MessageCenter, run a kill, and check that 30202 messages arrive with a rising arg1 and the memory freed. It should also check that a cancel resets the state and sends no 30202 message.